The update check cannot download the new apk. The server's version reply carries the download address under a key the app's version model does not read, so the link stays empty. The app should pick up that address so users can get the update, including forced ones.

VersionData holds versionCode, versionName, versionInfo, forced and a downloadUrl string. The reply is probably mapped onto this class by field name, and the server sends the apk link as "url". So downloadUrl never gets a value and any code that reads it gets null. I could keep the Java name and add a name-mapping annotation, but that ties the model to one parser. The other fields are plain names that match the reply. Renaming the field, getter and setter to url, getUrl and setUrl keeps that pattern. I am also giving IMUserSigResult a data field with a getter and setter, so the signature is read.

Every caller of getDownloadUrl or setDownloadUrl has to move to the new names, and I still need to find them. A test should parse a sample version reply that contains "url" and check that getUrl returns that value. It should also check that the other fields still come through unchanged.